The bind-phone screen has picked up extra handling that the rest of the account screens are being trimmed of. It attaches its own back-arrow handler that finishes the activity. It keeps a reference to its code countdown so it can cancel it when its view is torn down. It tolerates missing arguments, and it skips success callbacks when no activity is attached. The screen should go back to its plain form, in step with the same simplification being made to the other account fragments and the registration code holder. It should stay small and consistent with its siblings.

Right now onCreateView reads the arguments into a local, falls back to a null pwd when there are none, and only hides the title view if arguments exist and isHideTitleView is set. It also wires iv_back to a branch in onClick that finishes the activity before the network check runs. When the code request succeeds, onSuccess stores the 60-second CountDownTimer in a countDownTimer field, and onDestroyView cancels it. onSuccess also returns early when getActivity() is null.

The aim is to drop all of that. I'll read pwd and isHideTitleView directly from getArguments(), and remove the iv_back listener along with its onClick branch. I'll start the CountDownTimer anonymously without keeping it, and take out onDestroyView and the field. I'll remove the null-activity early return so the switch on action runs directly. The same kind of trimming is going into AccountSecurityFragment, PayHistoryFragment and ChangePwdFragment: direct getArguments() reads and no null-activity checks. The registration code holder loses its own countdown and collapses onSuccess to a code check plus the EVENT_MOB_LOGIN_REG branch. LoginManager now writes resource_id with optString instead of checking has() first. I'll keep this fragment's shape in line with those rather than leaving it as the odd one out.

Some edge cases stay live after this and need a look rather than being assumed away. getArguments() is now dereferenced unconditionally, so every place that creates this fragment must pass a Bundle; I still need to check each caller. With the back handler gone, I need to confirm what now handles iv_back in the layouts that show it, probably the host activity. Without the stored timer and its cancel, onTick and onFinish can still touch getCodeView after the view is destroyed. Without the null-activity guard, a response that arrives after detach reaches ToastUtils with a null context. I won't call either of these acceptable. I'll just note that they need checking.

For tests, the LoginManagerTest is being narrowed to LoginManager's save and finish rules and the sender's error and cancel paths. It drops the console capture and the SMS-code scraping. A fragment-level test should pin down three things. The title is hidden when isHideTitleView is true. pwd is taken from the arguments. A successful EVENT_BOUND_MOBILE_GET_CODE disables the code view and counts down to re-enable it.